The main activity with the navigation drawer calls several library methods under short, unclear names that the public APIs of DrawerLayout, ActionBar, ActionBarDrawerToggle, RecyclerView.Adapter, AlertDialog.Builder and the AdMob AdLoader do not document. It also uses an unclear type name for AdMob native ads. As a result the class is hard to read and probably does not build against the published libraries. It should use the documented names and behave exactly as it does now. The banner click should build the store package from the category's current vendor and app-name accessors.

Right now the activity works with the drawer, toolbar, adapters and ads through names like drawerLayout.C, drawerLayout.a, drawerToggle.h, getSupportActionBar().s, itemAdapter.h and itemAdapter.i, and a builder call .b(true). AdMob native ads are held as a List of a type called k. The loader is set up through AdLoader.Builder.e with an anonymous k.a_2 whose callback is m(k ad). I can't tell what these names are meant to be from the names alone. From the call sites I can tell what they are used for. C(GravityCompat.START) guards closeDrawer or openDrawer, so it is the "is drawer open" check. a(drawerToggle) attaches the toggle as a drawer listener. h(true) on the toggle enables the indicator before syncState. s(false) hides the toolbar title. On the adapter, h() follows a bulk insertion of ads and i(position + 1) follows a single items.add at position + 1. b(true) on the dialog builder sits where setCancelable belongs.

None of these names match the public API of the libraries, so I expect the class to fail against the real dependencies. Even if it built, nobody could read it. The fix is to map each call to its documented equivalent. Those are isDrawerOpen, addDrawerListener, setDrawerIndicatorEnabled, setDisplayShowTitleEnabled, notifyDataSetChanged, notifyItemInserted and setCancelable. For AdMob, the import moves to UnifiedNativeAd and the builder uses forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener implementing onUnifiedNativeAdLoaded. Each is a one-to-one replacement with the same arguments, so control flow stays as it is. The ad insertion spacing (fraction, count), the loader check with isLoading, and the try/catch around insertion are left alone.

Another option would be adding small wrapper methods or subclasses named after the odd calls. That only keeps the unclear names alive and hides real API calls behind a layer that means nothing, so I'll call the library methods directly. I also considered leaving notifyDataSetChanged in place of the single-item update. But the existing code deliberately does a targeted insert at position + 1, and notifyItemInserted keeps that behaviour and its animation.

The banner click in the pager adapter builds the market package from AppConfig.bannerTitle plus two parts of the category. The category model's accessors are probably now getVendor and getAppName rather than getPackageMiddle and getPackageSuffix. I should confirm that in the model class before relying on it, and make sure the dot-separated order stays bannerTitle, vendor, app name. If the model still exposes the old names, this call won't build.

The same cleanup is needed beyond this class. The series and favourites activities (mycima3, mycima8) carry the same unclear adapter, action bar and dialog calls. They also use a k list and unclear Volley imports, and one of them refers to an ItemAdapter where a SerieAdapter belongs. AdManager uses unclear names for the rewarded, app-open and native ad accessors. All of these should move together, or the project still won't build as a whole. I'll also check that the RecyclerView adapters keep extending RecyclerView.Adapter, so that the notify calls resolve.

For testing, a clean build against the declared dependencies is the first check. Beyond that, an instrumentation test should pin the behaviour. Back press with the drawer open closes it, and with the drawer closed it shows the exit dialog. Tapping the toolbar navigation icon toggles the drawer. The toolbar shows no title. The exit dialog can be cancelled. A banner click opens the store page for bannerTitle.vendor.appName. A loaded Facebook native ad is inserted at position + 1 only when the list is longer than position + 1.